The static setup and the query path in TaduProvider carry needless indirection. A temporary SparseArray is built and then assigned to tableNames, and a local copy shadows the static notificationUri. Remove both so the code reads directly, with no change in behaviour.

Today the static initializer builds a local SparseArray, puts matchNone mapped to "table_advert" into it, and only then assigns it to tableNames. The query path also declares a local notificationUri that is just a copy of TaduProvider.notificationUri, so it shadows the static field. The next line then adds that value to notificationUris, which applyBatch uses to notify every uri that open cursors observe. Neither indirection adds anything, and the shadowing local makes a reader wonder whether a different uri is meant.

I'll assign the new SparseArray to tableNames directly and put the entry on it. I'll also drop the local so the bare name resolves to the static field. That is the same value, so notificationUris gets the same entry as before. If tableNames is final, direct assignment in the static block is still fine. A test should confirm that the table lookup for matchNone still yields "table_advert", and that after a query the notification uri is still recorded once.